Several ImgActivity classes carry redundant casts. They cast list elements to String when the list already yields strings, and they cast float values such as fYHeight to float. This adds compiler and lint noise and obscures the real arithmetic. Please remove these casts without changing any computed value.

In this class the relative-path helper reads the first and last entries of urlList and casts each to String. The element type is probably already String, so those casts do nothing. Further down, fRatioH divides fYHeight by ivWidth, and fYHeight is cast to float even though it is already a float. I'll drop both kinds of cast. The result must stay identical. The division is float by float, because ivWidth is still explicitly cast, so the ratio value does not move.

I'll keep the (float) on ivWidth and the (int) truncations, since those change types and values. The other ImgActivity variants carry the same patterns and get matching edits. One of them also has a needless Integer.valueOf boxing. A test should pin fRatioH and the relative path for some fixed inputs, including lists of one or zero entries, which return "".